The shared handler on DeviceInfo is now reached through its getHandler() method rather than a `handler` property. The profile parsing code still uses the property form, so it needs updating to keep building. The debounced, deferred saving of profile preferences must keep working exactly as before.

Today, when a profile is parsed, the deserializer cancels any queued ProfileSpSaver on DeviceInfo.handler. It then posts a fresh one, so only the newest profile's city or constellation gets written, and later, on the handler's thread. The access DeviceInfo.handler no longer matches how DeviceInfo exposes it; the method form getHandler() is what callers now use. Other callers such as StatusPoller, ChangeChannelHelper and HomeTabBubbleManager move to the same call, so I'm keeping the style uniform rather than adding a local alias or extension property.

The one thing that matters is that removeCallbacks and post still hit the same handler instance. I need to confirm that getHandler() probably returns one cached handler and does not build a new one per call. Otherwise the cancel would silently miss the pending task, and a stale save could run after a newer one. Nothing else in the flow changes: the null check on pendingProfileTask, the replacement, and returning the profile. A test should parse two profiles back to back before the looper runs, then check that only the second profile's values end up in preferences.